Several view holder classes have names that end in a bare "2", such as CompanyUpdatesViewHolder2. The name says nothing about what the holder renders or does. Give these holders names that describe their role, so adapters that create them read clearly and readers stop guessing which variant is meant.

CompanyDetailAdapter builds a CompanyUpdatesViewHolder2 from a CompanyDetailItemBinding and the shared OnDetailClickListener. The "2" suffix is unclear. The holder's own doc says it has the same shape as the project one, and its bindItem ignores the data and only wires updatesButton to show updates. A name built around the updates button describes that, so I'm renaming it CompanyUpdatesButtonViewHolder. This is a rename of the class, its constructor, the static onUpdatesClicked signature and the local in bindItem. It is not a behaviour change. The same pass renames ProjectViewHolder2 in ProjectAdapter and FilterViewHolder2 in FilterAdapter, and the project holder that the doc comment refers to.

In this adapter only the import and the construction site change. The cast to CompanyDetailItemBinding and the shared listener stay as they are. I still need to search for other references to the old names, including comments, and fix them so the build passes. No test needs new assertions. Existing adapter tests should simply compile and keep passing, with clicks still reaching one handler.